The detail-screen tests each carry their own way of reaching a screen and checking it. BaseMusicDetailTest goes through a package-local DetailRoute helper that starts the server, builds the list, taps a row and follows the next activity. It also pulls text out of views by casting, and it reads and dismisses alert dialogs by hand. Other tests repeat the same steps differently. I want every such test to use one shared test helper for starting the platform server, opening screens as the app would, reading view text and handling alerts. That keeps the tests short and consistent, and lets a fix to navigation be made in one place.

Right now BaseMusicDetailTest uses DetailRoute.device() in its @Before. It builds the media URL from DetailRoute.base(). It opens the first song by taking the MUSICS list through list(ComponentType.MUSICS), then tap(list, 0), then next(list). Its assertions cast findViewById results to TextView. The give-up test takes ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf. It then clicks BUTTON_NEUTRAL and idles the looper. BaseAboutDetailTest and BaseCartDetailTest each have their own copies of the same plumbing: home-menu walking, private text and alert helpers, and, in the cart test, direct PlatformServer.start plus GlobalData.forceNull. The shared Platform test class is the natural home for all of it. It already does the waiting on HTTP calls.

So Platform gains the following. startServer runs the server, resets GlobalData and sets a device id. text(activity, id) and alert() read view text and the latest dialog message. A detail(componentId, position) opens an item the way the app does. next follows the started activity. pressOk dismisses a dialog. The music test becomes Platform.startServer(), then Platform.detail(109, 0) for the first song, and text(...) in place of the casts. Component 109 is presumably the musics entry of the bundled configuration; I should confirm that against the config rather than assume it. The media URL no longer comes from DetailRoute.base(). It comes from the "platform.api" system property, which the server setup is expected to provide. I need to check that the property ends with a slash so that "media/morning.wav" joins correctly. If it doesn't, ShadowMediaPlayer won't match the data source and the song will never prepare.

I prefer moving this into Platform over keeping DetailRoute. DetailRoute only serves this package, while the about and cart tests need the same steps. A single helper in the top-level test package avoids three variants drifting apart.

The give-up test is the delicate one. It used to click the neutral button and then idle explicitly. pressOk has to perform the same click and run the looper afterwards, or isFinishing() will not yet be true. I also have to keep the asserted message "Cannot retrieve music." and the sixty-second idle exactly as they are. The first test must still show "Morning", a seek bar max of 1000, and "Signal" after pressing next. Once no caller remains, DetailRoute can probably be removed, but I'll check the other tests in the package before deleting it.